The reader interaction workflow can only run EMV card payments. We also need it to run two other kinds of reader interaction: an Apple VAS loyalty pass exchange with the buyer's phone, and card emulation (HCE), where a reader presents a card for another device to read. Callers should be able to start and cancel either one on the selected readers the same way they do a payment. Only readers whose NFC antenna is usable should take part, and when the exchange ends on one reader the others should stop. Without this, loyalty and card-emulation features cannot use the readers.

Today `InteractionWorkflow` knows exactly one kind of interaction. Its `InteractionState` is either `Idle` or `Busy.InEmvPayment`, and `cancelCurrentInteraction`, the readers-update branch and `failToStart` each handle only the EMV payment case. Starting an interaction filters the selected readers to those whose `emvDipReady` or `emvTapReady` is `Readiness.Ready`. If none qualify, it fails with the first `emvDipReady` that is `NotReady`, or `NotConnected` as the fallback. Otherwise it records `currentInteraction`, sets the payment state through `paymentStateBridge`, and renders one `CardreaderEmvPaymentWorkflow` per ready reader. Nothing here can run a loyalty exchange or card emulation, so those features have no way onto the readers.

The plan is to add `Busy.InAppleVas` and `Busy.InHce` states, matching `RealAppleVasInteraction` and `RealHceInteraction` classes, and two child workflow factories injected next to the EMV one. Public entry points mirror `startEmvPaymentInteraction`: they build the real interaction and put it on `requests`. Because the state is sealed, every `when` on it has to cover the new cases: the readers update, rendering, `failToStart` and cancel. In each case I copy the readers in or send the same `InteractionAction.Cancel`, which I now build once. Each busy state renders its child workflows keyed by reader identifier and reports `busyReadiness` the same way the EMV branch does.

The readiness check is what differs. Loyalty and HCE need the NFC antenna, so a reader that can only take a dip must not be picked. Instead of copying the filter into each branch, I move it ahead of the `when`. A reader counts when it is tap-ready, or when it is dip-ready and the interaction is an EMV payment. The failure reason follows the same split: `emvDipReady` for payments and `emvTapReady` for the others. Payments behave as before. Setting `currentInteraction` and logging move up with the filter. `paymentStateBridge` stays in the EMV branch only, because a loyalty exchange or an emulated card is not a payment.

Output handling follows the protocols. For Apple VAS, `PassSentToBuyer` is an intermediate event: I publish it as an event and leave every reader running. Anything else, whether received data, a fatal error or a cancel, ends the exchange. Then I cancel the other readers, publish the result and go idle. For HCE, any event from one reader is final. The EMV path already sends `PaymentFeatureMessage.CancelPayment` to readers it drops. I pull that into a `cancelOtherReaders(identifiers, kind)` helper so all three paths share it, and the kind goes into the cancel reason string.

For edge cases, each output action re-reads the state with an `as?` cast. A late output from a child after the state has moved on is then ignored instead of crashing or ending the wrong interaction. Also, the helper looks readers up in the current cardreaders state, so a reader that has disconnected is simply skipped. I still need to check that the DI graph binds the two new factories and that the public payments API exposes the new start calls. Both are probably handled outside this class.

Tests should pin down the following. A dip-only reader is not chosen for VAS or HCE but is still chosen for EMV. With no tap-ready reader, VAS or HCE fails to start with the tap `NotReady` reason. `PassSentToBuyer` keeps the state `InAppleVas` and every reader running. A final VAS or HCE event sends `CancelPayment` only to the other readers and returns to `Idle`. `cancelCurrentInteraction` reaches a running VAS or HCE interaction. The EMV cancel-other-readers behaviour is unchanged.